The validation task for another user's remote controller reports its result with bare numbers: 387 for success and 388 for every failure path. The same kind of unexplained codes appear across the other attachment and sensor tasks. The message codes should be named shared values, so senders and handlers agree on them and nobody has to remember what 388 means.

Right now ValidControllerInfoAsyncTask sets `what` to 387 when the parsed JsonConGetOtherControllerRetInfo exists and reports `isExist() == 1`, and it puts the message into `info`. It sets 388 in every other case: a null reply, a non-matching exist flag, UserOffLineException, RequestFailException, any other exception, and the outer branch where the request never happens. That literal is repeated in five places, so it is easy for one of them to drift. The handlers that receive these codes probably use their own literals. I want to replace each one with ConstantInterface.ATTACH_GETOTHER_SUCC and ATTACH_GETOTHER_FAIL and add the import. I am not adding a separate constant local to this class, because the codes are shared across tasks and the other attachment tasks (add, edit, delete, refresh) are moving to the same class.

The constants have to keep exactly the old values, 387 and 388, or receivers still switching on the raw numbers will break. I need to check where ConstantInterface defines them and grep the handlers to update matching literals. The generic code 4 stays as it is elsewhere, since it is a different, common failure code. Behaviour must not change. A test should confirm that a null reply, a non-1 exist flag, and each exception path still send the fail code with the same message, and that only the success case sends the success code.